The fused-location classes use a home-grown `app.common.CommonUtils` for null-safe equality and for safe-parcel header and field writing, which duplicates helpers the Play services library already provides. Move them onto the standard helpers while keeping equality semantics and parcel output unchanged.

In ImmutableList's equals, elements are compared with CommonUtils.equal in two places. One is the indexed loop for RandomAccess lists. The other is the condition of the do/while loop that walks both iterators. Elsewhere in the package, parcel writers call CommonUtils.beginObjectHeader with a literal 20293 and then CommonUtils.write* calls. I want CommonUtils out of this package, so here I import com.google.android.gms.common.internal.Objects and call Objects.equal in both places. That method should be the same null-safe comparison. I'd rather use it than write a.equals(b) by hand, because the elements can be null and a shared helper keeps each call site to one line.

The other classes in the package switch to SafeParcelWriter. Its beginObjectHeader takes no header constant. Its writeString, writeParcelable and writeTypedList methods take an extra writeNull argument, which I pass as false. I still need to check that CommonUtils skipped null fields the same way, or the bytes on the wire will differ. Tests should pin that equals holds for lists with null elements through both the RandomAccess and iterator paths. They should also check that parcel round-trips still read back the same fields.